Dialogs built on DiscipleDialogFragment lose the shape of their dialog_background drawable. The container ends up as a plain rectangle of the theme colour. The dialog should keep the drawable's shape while still showing the POST_BACKGROUND theme colour, so it looks as designed in every theme.

In the container styling block, the code first sets background to R.drawable.dialog_background. It then calls setBackgroundColor with ThemeColor.POST_BACKGROUND. setBackgroundColor probably swaps in a plain colour drawable, so whatever shape dialog_background gives the container (rounded corners, likely) is thrown away right after it is assigned. I want to keep that drawable and colour it instead. Tinting it through DrawableCompat.setTint, which needs the androidx.core import, does this in one place. A separate drawable per theme colour would be more work.

I call mutate() before tinting. Drawables loaded from the same resource can share state, and I don't want the tint to leak into other users of dialog_background. The safe calls keep the existing behaviour of skipping quietly when there is no container, and also cover a null drawable. A test should check that the container's background is still the dialog_background drawable and that it carries the POST_BACKGROUND tint.